The local song list's adapter and query handler carry leftover names (SearchResultAdapter2, CursorQueryHandler2) that say nothing about what they do. The row holder's fields are also offset from their content, so a comment has to explain it. Give them names that match their roles, so the code reads plainly. Behaviour must stay the same.

LocalSongListView creates a SearchResultAdapter2 in bindAdapter and stores it in its adapter field, then calls queryAllSongs with the adapter's query handler. That adapter builds a CursorQueryHandler2. Neither name says what the class is for. Inside the adapter, the ItemHolder fields are shifted by one. titleText holds the RowNo view, artistText holds Song, albumText holds Artist, and sizeText holds Album. A comment is needed just to warn the reader about this.

I am renaming the classes to LocalSongListAdapter and LocalSongQueryHandler, and I am renaming the holder fields so each matches its view id. rowNoText goes with RowNo, titleText with Song, artistText with Artist, and albumText with Album. I am dropping sizeText. ItemHolder itself probably needs the new rowNoText field and must lose sizeText, and I still need to check that. Here in LocalSongListView, only the field type and the constructor call change. The arguments stay the same, and so does the getQueryHandler call. A quick check should confirm that row N still shows "N." followed by title, artist and album, each in its own column, exactly as before.